The face SDK and its demo screens pass bare integers around for result codes, action warnings, live-detection levels, head-rotation directions, verify types and SDK version checks. Values like 712, 9001, 705 or a level of 2 mean nothing to someone reading the code unless they already know the tables behind them, and a mistyped number compiles without complaint. I want every one of these call sites to refer to the named result codes, levels and types the project already defines. Behaviour must stay exactly the same, including the code values that callbacks deliver to integrators.

In the SDK class, the snapshot path reports 712 on success and 713 on timeout through OnSnapShot. The miss-face, shake and fake-face checks call OnActionNotStandard with 9001, 9002 and 9003. The head-rotation handler forwards any ret above 705 and then calls stopStep. At headLiveLevel 2 it drops a result that does not match headDirect, using 704, 705, 702 and 703 for directions 1 to 4. At level 3 it reports the expected code back through OnActionNotStandard. The live-level switch branches on 1, 2 and 3, and the camera unlock runs behind SDK_INT > 7. All of these are magic numbers. The fragment and activity around the SDK do the same with verify types 0 to 3, result types 4 to 7, intent extra key strings and API level 23.

I plan a pure readability refactor. Each literal gets replaced by a named constant whose value is the same: FaceEnumResult entries such as EnumLocalSnapshotOk, EnumLocalSnapshotTimeout, OnActionNotStandardMissFace, OnActionNotStandardShake, OnActionNotStandardFackFace, EnumLocalHeadRotateDetectYawL, YawR, PitchU and PitchD, plus FaceRecognizeConfig level constants. I still have to confirm every one of those exists with exactly the old value. The fake-face name carries a misspelling. Since it belongs to the public enum class, I will use it as it is rather than rename it here.

Wrapping the codes in a Java enum would break every integrator who compares against raw ints in their callbacks, so static int constants are the right fit. They also matter for the switch statement. The case labels on livelevel must be compile-time constants, which means LIVE_LEVEL_EASY, LIVE_LEVEL_STANDARD and LIVE_LEVEL_HARD have to be static final int primitives and not computed values. Otherwise the switch stops compiling. The HEAD_LIVE_LEVEL2 and HEAD_LIVE_LEVEL3 comparisons are ordinary equality checks, so they only need the values 2 and 3.

The one subtle spot is the early exit, ret > 705. Rewritten as ret > EnumLocalHeadRotateDetectYawR, it only stays correct if YawR is exactly 705 and if the ordering assumption still holds, meaning the four direction codes sit at or below it and the terminal codes sit above it. I'll leave a comment there so nobody renumbers the enum without noticing. For the SDK check, ECLAIR_MR1 is API 7, so > 7 is preserved. On the activity side, M is 23, and >= stays >=. While I'm in that method I'll rename checkCallPhonePermission to cameraPermission, since it checks the camera permission and has nothing to do with phone calls.

Other places have to move together with the SDK. The fragment's init call passes LIVE_LEVEL_STANDARD where it passed 2, and it needs an import of FaceEnumResult. Its verify-type branches use FaceRecognizeActivity constants. Its result messages use FaceRecognizeResultActivity constants (FACEDEC_OK, FACE_VERFY_OK, FACE_VERFY_FAIL, NET_FAIL), and 807 becomes EnumLocalNetErrorConSer. The activity's intent extras must use the same FACEDECT_RESULT_TYPE and FACEDECT_RESULT_MSG keys the result activity reads. If those strings differ from the old literals, the data silently stops arriving. The result activity's default of 1 becomes FACEDECT_FAIL, and I need to check that it equals 1.

For tests, a small unit test should assert the numeric value of each constant used: 712, 713, 9001 to 9003, 702 to 705, the live levels 1 to 3, and result types 4 to 7. A change to any of them would otherwise alter callback output unnoticed. A behaviour test on the head-rotation handler should cover these cases: a ret just above YawR is forwarded and stops the step; a mismatched direction at level 2 stays silent; the same mismatch at level 3 reports the expected code.